The chat bot options row binding, ChatBotOptionsBinding, extends SettingItemBinding, but the base class is typed for a settings screen. Its variable is a Setting, its nested bindings are a checkbox control and an icon, and its fields have settings names. The chat subclass's setter, fields and constructor do not line up with that. The base class should describe the chat row it actually serves, so the subclass can override its setter and reuse its fields.

Right now SettingItemBinding declares a Setting variable, mSetting, with an abstract setSetting(Setting). Its nested bindings are switchView, a CheckboxControlBinding, and imageView1, an IconBinding. Its one subclass here, ChatBotOptionsBinding, works with a ChatMessage.User, a text view, an image row and a card item. So its setUserMessage overrides nothing, and its references to userMessage, imageRow and cardItem don't match any field the base declares. I'll retype the base instead of adding parallel fields in the subclass. The generated-style pattern expects the variable, the child bindings and the labelled view to live on the abstract base, with the subclass overriding the setter.

In the base I'll change the variable to a ChatMessage.User field named setting and keep setSetting as the setter name, now taking ChatMessage.User. The nested bindings become imageRow (ImageRowBinding2) and cardItem (CardItemBinding4). labelView stays. The constructor parameter order stays text view, then the row binding, then the card binding, and the super call still reserves 2 local fields.

The subclass then has to follow. Its setter becomes setSetting writing this.setting, executeBindings reads this.setting and sets text on labelView, and setVariable for id 59 calls setSetting. Its constructor takes the new binding types. A test should check that a new message updates labelView. It should also check that both child roots' visibility follows the is-last-chat flag.